The phone-number activity, like several other screens, still refers to library types through short, meaningless names. For example, its lazy presenter and tracker fields, the thread-safety mode passed when building them, the interface the presenter factory implements, and the dialog class checked before dismissing the country list sheet all go by cryptic aliases. Readers cannot tell what these types are without hunting elsewhere. The request is to have these references use the real Kotlin and AndroidX types, so that the activity reads clearly and matches the other screens being cleaned up. Behaviour must stay exactly the same.

Right now the activity imports `i.q_2`, `wb.e_2` and `wb.f_2`, and its nested `PresenterFactory` implements `gc.a_2`. From how they are used, `e_2` is the type of the lazily resolved `presenterLazy` and `trackerLazy` fields. `f_2.SYNCHRONIZED` is the thread-safety mode handed to `ga.a_2.r`. `gc.a_2` is the no-argument function interface that a lazy initializer implements. `q_2` is the dialog fragment type that the "countrylist" fragment is cast to so `dismiss()` can be called. Judging from the other screens being edited alongside, these are `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.functions.Function0` and, for the dialog, `androidx.appcompat.app.AppCompatDialogFragment`. That last match is probably right, but I still need to confirm that `q_2` really is that class and not some other dialog base.

The fix is to swap each alias for the named type and leave the logic alone. I only change the declared field types, the enum constant reference, the implemented interface and the `instanceof` check with its cast. An alternative would be to keep the aliases and add comments explaining them. That still leaves readers chasing names, and it would not match the other activities, which are moving to the real types in the same way.

The risky spot is the dismissal path. If `AppCompatDialogFragment` is narrower than whatever `q_2` stood for, a country sheet shown as some other dialog subclass would stop matching, and it would silently not dismiss. I need to check how the sheet is shown under the "countrylist" tag. If it extends a different dialog base, I should cast to that base instead. For the lazy fields, `ga.a_2.r` has to accept `LazyThreadSafetyMode` and return `Lazy`. The other activities already call it that way, which suggests it does. The `j_2` superclass and the `super(0)` arity stay as they are. Any remaining uses of `e_2`, `f_2`, `gc.a_2` or `q_2` elsewhere in this file, such as the provider classes, still need a look so that no mismatched types are left behind.

A test should confirm three things. First, the presenter and tracker are each created once on first access. Second, the "+62" default prefix still applies when the intent carries no country code. Third, once a country is picked, the fragment tagged "countrylist" is dismissed and nothing fails when that fragment is already gone.